Emitters with more than 512 particle slots overflow the shared buffer used during update, because it holds only 1024 floats (an index and a time per particle). Large emitters should update correctly no matter how many slots they have, instead of failing.

The update routine loops over every entry in particles and records active ones into the static activeBuf as index/time pairs, tracked by activeCount. The buffer is fixed at 1024 floats, so it fits only 512 pairs. An emitter with more slots than that, all live at once, tries to write past the end. The doc comment even states the 512 limit, but nothing enforces it.

My plan is to check, before the loop, whether activeBuf is shorter than particles.length * 2, and reallocate it at that size if so. The buffer is static and shared, so growing it once serves every later update. Nothing needs copying because the buffer is refilled on each call. Counting only the active particles first would take an extra pass; sizing to the slot count is a safe upper bound. The buffer never shrinks, which is fine. I'll update the comment to match. A test should run an emitter with more than 512 slots, all active, and confirm that update finishes and handles every particle.